The TestActivity2 button test misses two buttons: "get base information" is never clicked, and the SMS-verify-code-with-mobile-number button has no check at all. Both should be covered, with each button's expected result code, so that regressions in those calls get caught.

The test clicks a list of button ids and expects the result code "1" from each. It then expects "3" from btnLogin, because btuChangePsw has already changed the member's password. btnGetBaseInformation is not in that list, and btnSmsVerityCodeWithMobileNo is never clicked. I add btnGetBaseInformation to the list before btuChangePsw, so it runs while the original login still holds. In the activity, the SMS-verify handler and the other onPostExecute handlers log result concatenated with an empty string, which hides a null result. I change those handlers to log result.getCode(), the code that click() probably reads, so they report a real code.

The SMS-with-mobile-number call sends a fixed code with no matching SMS id from this login, so the server should refuse it. I assert "2" for it, with a short comment explaining why. I place it after the loop and before the login check so the password-change reasoning still holds for "3".